The home tab manager does not compile. It uses `R` without importing it. It calls a string-array helper on `ResourceUtils` that does not match what that utility offers. It reads the effective locale from `LocaleSetter` as a property instead of going through its accessor. The file needs to build cleanly so the home tabs load again, both the defaults and the per-language config.

`getDefaultTabs` builds the fallback tab list from two resource arrays, `tab_key_short` and `tab_title_short`. The two arrays are paired by index, so `names` has to be at least as long as `keys`. It references `R.array` but the file never imports `com.fendelix.lite.R`. It also calls `ResourceUtils.getStringArray2`, which is probably not the helper the utility actually exposes. The plain `getStringArray` is the one to use. Further down, the language lookup reads `LocaleSetter.effectiveLocale.language`. `LocaleSetter` probably exposes this through a `getEffectiveLocale()` method rather than a Kotlin property, so I call it explicitly.

I am keeping the logic as it is: the index pairing, the cache check and the `ConfigStore.load` of "home_tab_config". I will still confirm that `getStringArray` returns an array-like type with `indices`, and check whether any other callers use the old helper name. A test should confirm that the default tabs come out with matching keys and names, and that the config lookup uses the effective locale's language.